When a watch-face file download from the market breaks off partway, for example when the server closes the connection mid-body, the app should not keep a half-written file in the update folder or treat that plate as installed. Today the test for failed downloads covers only a missing file and an unreadable one. A truncated transfer should end the same way: the plate's loading state clears, the plate stays in the list, no file is left behind for it, and the failure callbacks run.

The presenter's loadFiles opens the URL and streams it into the update folder. When any exception is thrown, it only logs it and then falls through to return the target path anyway. So a download that dies halfway leaves a partial file on disk and reports a path as if it had succeeded. I am changing loadFiles to close the streams, delete the partial file under the update folder, and return "" on failure. I am also reading from the connection I already opened instead of calling openStream a second time. This test has to prove the truncated case actually reaches that path.

To get a real mid-stream break, I start a tiny ServerSocket on an ephemeral port. It reads the request, answers 200 with chunked transfer encoding and one three-byte chunk, and then closes the socket without sending the terminating chunk. The client sees a premature end of stream while it is copying the body. That tests the failure after the output file exists, which the existing "rain.bin" case, a plain missing file, probably does not.

I add a third plate, "cut.bin", whose file URL points at that local port, and extend the click loop to three plates. For each plate the test checks that mLoading goes true and then back to false. After the loop the list must still read "sun.bin rain.bin cut.bin", and no update file may exist for rain.bin or cut.bin. The accept loop stops on the IOException that closing the ServerSocket causes, so I close it before the rest of the test goes on to stop the main server.